Text drawing is split across two renderer classes: single-line outlined text goes through TextRenderer2 and wrapped or scrolling text through TextRenderer. All text drawing should sit behind one renderer, so callers have one API and one font setup to maintain.

Every single-line caption today calls TextRenderer2.drawString with a colour and an outline colour, or TextRenderer2.drawText when there is no outline. That covers the role-selection screen in GameFlow, the pause menu, the notifier, the HUD, floating texts, the soft keys and ScreenManager.drawBorderedText. TextRenderer's own scrolling and wrapping code also calls into TextRenderer2 for each line. So a single feature depends on two classes.

I'll move both methods into TextRenderer and keep their signatures, so each caller only swaps the class name. The methods set FontResource.font and treat an outline of -1 as "no outline". In GameFlow, the title and the "<<  role  >>" line become TextRenderer.drawString. ScreenManager.drawBorderedText takes the outline before the text colour, and that order has to stay mapped correctly. Whether TextRenderer2 can be deleted depends on the files I haven't checked yet. A test should confirm that outline -1 draws only once, and that other outline colours draw four offset copies first.